The view model factory methods take their saved-state handle as the opaque type `j0_2`. That hides what the parameter actually is and makes these factories hard to read and wire up. The signatures should name the real `SavedStateHandle` type, with behaviour unchanged.

Right now `AssessmentPillarViewModelFactory.createViewModel` takes a `j0_2` from `androidx.lifecycle` plus a `GetAssessmentPillarDiagnostics`. It passes both straight into a new `AssessmentPillarViewModel` and caches nothing. The name `j0_2` says nothing about the type. I read it as the saved-state handle, going by the parameter name `stateHandle` and by how it is used. The fix is to import `androidx.lifecycle.SavedStateHandle` and use it in the signature. The body and the builds-every-call behaviour stay the same. I am not adding an alias or wrapper, because that would keep the unclear name around.

This can't be done in one file alone. `WebViewViewModelProvider.provideWebViewViewModel` gets the same swap. `AssessmentPillarViewModel`'s constructor probably needs to take `SavedStateHandle` too, and I still need to check that, along with any other users of `j0_2`. The `wl.a_2` interface these factories implement also needs a look. A compile check plus a test that `createViewModel` returns a fresh instance holding the given handle is enough to cover it.